In the birthday display code of SendingEail, the local holding the date parsed from the stored text is called `getTime`. That reads like a getter call and hides what the value is. It should get a name that says it is the parsed date, with no change to what the user sees.

Right now the code parses `birthdayText` with `sdf` into a `Date` named `getTime`. It then formats and reparses that through `formatter` to get the same day at midnight, and shows it as a medium date in the default locale. The name `getTime` looks like a call to `Date.getTime()`, so whoever reads the round trip has to stop and check whether a method is called or a long is used. Calling it `parsed` says plainly that it is the result of `sdf.parse`, and it keeps it apart from the `date` that follows.

This is a rename only. The parse, the round trip, the `ParseException` fallback that keeps the layout text and the `setText` call all stay as they are, so nothing new needs a test. An existing check that "1980/05/17\n" still shows as the medium date would cover it. The adapter and the export code get the same kind of rename for locals with misleading names, `BpRecord` and `space`.